The floating-ball view and the other floating widgets look up their layouts, view ids, animations and drawables by name through the older resource helper in the support package. A single shared lookup helper is now the one to use across the library. This view should resolve all of its resources through it, so that the older helper can eventually be retired. Nothing should change from the user's side: the same layout and icon, the same left and right slide animations, and the same drag behaviour.

Today the constructor inflates the "unfocuseddread" layout and finds the image view "sy_samll_float_iv" through ResourceUtils.getResourceId. The animation code loads "amazeabhorred" when position is 0 and "talesfollowed" when position is 1. The drag handler sets the "hemei_img_float" drawable. Each of these passes a context, a name and a type string. The new ResourceLookup.getResourceId has the same shape. It calls getIdentifier against the app's own package and returns 0 when the name is missing. So every call can move over one for one and keep the same arguments.

ResourceLookup also has typed shortcuts such as getLayoutId, getViewId and getDrawableId. I'm not switching to them here. It has no helper for "anim", so the animation calls would still need getResourceId. Using the generic method everywhere keeps the file consistent and the change mechanical. TarryCramming is also moving to getResourceId. The new widgets use the typed helpers, and both forms resolve to the same thing. I still need to check that ResourceUtils also resolved against the app's own package and gave 0 for a missing name. If it behaved differently, the missing-resource cases could change quietly.

The import moves from ResourceUtils to ResourceLookup. Other callers of ResourceUtils across the library probably need the same treatment, and a project-wide search should find any I miss before the old class can go. A test should inflate this view and check that the image view is found and that its layout params are read. It should check that positions 0 and 1 each load a non-zero animation id, and that a drag sets the floating drawable and still clamps only the right edge as before.